The result handler in ChooseFileActivity declares two separate Intent locals, both called `intent1`. One goes to the editor and the other to the publishing screen. The generic, repeated name hides which screen each intent opens, so the handler is harder to read and review. Each local should get a name that says where it leads. Behaviour must not change.

In the result handler, the first branch builds an Intent for EditorActivity. It puts video_param, project_json_path and crop_temp_path on it, then starts the editor with request code 2003. The 2003 branch builds a second Intent for PublishActivity with svideo_thumbnail and project_json_path, starts it, and finishes the activity. Both locals are named `intent1`. That compiles because each one lives in its own branch, but the name says nothing about where it goes, and the repeat makes the two easy to confuse. I'll call them `editorIntent` and `publishIntent`. I'm keeping it to a rename and not pulling out a helper method, so the flow stays easy to check. The same kind of cleanup is going into other classes too, such as the popup and dialog locals in the detail fragment and the collect icon in MoreActionWindow.

The extra keys, the request code 2003, the target activities and the finish() call all stay exactly as they are. Every use of each variable sits inside its own branch, so nothing outside needs to change. There is no new logic to test. A quick check is enough: choosing a file should still open the editor, and a successful edit should still go to publishing with the same extras.